Starting a download before the client is bound to the download service leaves a Timer thread behind on every retry. They pile up and are never cleaned up. Retries should release their timers, and a messenger bound later should be visible to the retrying thread, so the download starts reliably without leaking threads.

Today, when startDownload finds no serviceMessenger, it calls bindService() and schedules a one-shot TimerTask on a fresh Timer to call startDownload again after 1000 ms. A Timer owns a background thread that keeps running until the Timer is cancelled. Nothing here ever cancels it, so each retry strands one more idle thread. The retry also reads serviceMessenger from the timer thread, while the field is probably written on the main thread once the service connects. The field is plain, not volatile, so the retry may never see the new value and may keep looping.

My fix is to keep the Timer in a final local and cancel it as the first step of its task, before calling back into startDownload. Cancelling from inside a running task is allowed and lets the thread end once the task returns. I prefer this to a shared field or a Handler because it keeps the change local. I also mark serviceMessenger volatile, like the field nearby whose comment already notes the retry timer's thread. A test should check that repeated unbound retries leave no extra live Timer threads, and that the download goes ahead once the messenger is set.